The networking helper and the presenters that call it use lambdas and method references, which the build's Java source setting probably does not support. The same request behaviour is wanted without those constructs: non-ok answers and failures still reach the error callback, and data still reaches the success callback.

Right now `ApiClient.request` subscribes to `onMain(call)` with two lambdas. The first throws an `IllegalStateException` carrying the status when `isOk()` is false, and otherwise hands `getData()` to `onData`. The second logs through `LogUtil.error` and forwards to `onError` only when it is non-null. I want to write both as anonymous `Consumer` classes with identical bodies. Throwing inside the data consumer is still how a bad status reaches the error path, and the declared `throws Exception` allows that. The callers' lambdas have to go the same way: the home pick presenter, `HotSearchHolder`, and the click listeners. `then` becomes `final`, since an anonymous class captures it.

The two ddq presenters call `onMain` directly and check `isOk()` themselves. Instead of turning those lambdas into classes one for one, I switch them to `request`. That way failures are logged once and non-ok answers take the same route to `showError`. I still need to check whether the source level requires `onData` and `onError` in `request` to be declared final. A test should confirm that a non-ok status calls `onError` with the status message, that a null `onError` does not crash, and that ok data reaches `onData`.